Our activities create and hold their HTTP request queue through types and factory calls with single-letter names (a field of type p, filled by l.a(context)), which tells a reader nothing about what the object is. Every activity should instead refer to the queue by the networking library's readable Volley type and factory, so the code is understandable and consistent across screens.

Right now this activity imports com.a.a.a.l and com.a.a.p, keeps a field typed p, and in onCreate sets it with l.a(context). The same pattern appears in many other activities, some with fully qualified names inline. The names are unclear, and that is the whole problem. The behaviour I want to keep is one queue per activity, created in onCreate from the context. So I swap the imports for com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, change the field type, and create the queue with Volley.newRequestQueue(context). That is probably the same factory, but I still need to confirm it before relying on that.

I am not folding this into a shared singleton queue, even though every activity builds its own. That would change lifetimes and is a separate decision. Doing it consistently needs the same edit in every activity that uses the old names, and I need to check helpers such as CommonUtils.getRequest, which receives the queue, so their parameter types match. A full build with no remaining reference to com.a.a.p, plus a quick run of a screen that issues a request, pins this down.